The hot-fix config provider in CobblerConfig never keeps the patch config it fetches. Its cache methods return nothing and discard what they receive, so every launch starts with no config. The last fetched config should survive restarts so it is available before or without a fresh fetch.

Right now the inner provider in CobblerConfig has a getCache() that returns null and a putCache(String) with an empty body. Whatever the cobbler library hands over for caching is thrown away, and on startup it gets null back. That means no patch config is available until a network fetch succeeds. The project already has an SPUtils helper for SharedPreferences, and HotFixTool.getInstance().application gives a Context, so I can persist the string under a fixed key, "cobbler_config_cache". That seems simpler than writing a file, and the payload is probably small config JSON.

For reads I default to an empty string and cast the result to String. That changes the "nothing cached" value from null to "", so I still need to check how the library treats an empty cache versus null. I also need to confirm the application field is set before getCache can first be called. A test should show that after putCache, a fresh getCache returns the same string, and that a clean install gets back the empty default.